The master-class subscription offer shows no video. Its player is handed a resource address that ends in "/0", which is not a real bundled resource, so the clip never loads on phones or tablets. The offer should play the bundled master-class clip, the tablet version on tablets and the phone version on phones. A test should guard this so it cannot break quietly again.

Today `playVideo` in `SubscriptionDialogMasterClass` builds an `android.resource://` address from the package name plus a literal "/0". Resource id 0 never names a real resource, so the player gets a media item that cannot be opened. The clips are already bundled as raw resources. I'll point the address at `R.raw.onboard_masterclass_video_tab_01` when `isTab` is set and at `R.raw.onboard_masterclass_video_phone_01` otherwise, and keep the numeric-id form of the address. The id comes from `R` at compile time, so a renamed or missing file fails the build instead of failing quietly at runtime. Building the address from a resource name instead would lose that check.

The test should catch exactly this failure. I'll open the home screen with a phone qualifier and build the dialog the way the controller does, passing the activity, its `subscriptionManager` and a no-op callback. Then I'll call `showDialog` and read the URI of the player's current media item. Opening that URI through the content resolver and reading at least one byte proves it points at real data. A "/0" address would fail to open there. Checking only that a media item exists would not catch it. The test reaches into `offer.player`, so that field must be visible to the test, which still needs a look. The tablet branch probably deserves the same test under a tablet qualifier.